The media-saving helper in MediaStoreUtil does not read cleanly and is tied to the wrong utility package. Its logging goes through LogUtils methods with unreadable names where the library's ordinary error and info calls belong, and FileUtils is imported from a package other than the one the rest of the project now uses. The wanted result is a file that uses the standard LogUtils error/info calls and the shared FileUtils location, so it matches the other MediaStoreUtil and related classes and stays maintainable. Behaviour should not change.

Today MediaStoreUtil logs the scan results for audio, video and images through LogUtils.yTHM4SnRKyGWKHSJGHXR. It logs the audio duration string and the "获取音频时长失败" fallback through LogUtils.niiyt4ndgJ8gRiSWoXwi. Those names are unclear. The related files use the same two names, and their replacements there are LogUtils.e and LogUtils.i, so I map yTHM4SnRKyGWKHSJGHXR to e and niiyt4ndgJ8gRiSWoXwi to i. The file also imports FileUtils from util. The sibling files that import FileUtils are all switching to files.FileUtils, so I point this one there too.

I keep the message text exactly as it is, including logAudioScanResult still saying "saveVideo2Gallery". Fixing that label is a separate concern, and I don't want behaviour drift in a rename pass. The duration logic stays as it is. It divides milliseconds into whole seconds, and a missing key makes the !! throw, which is caught and ends in the 0 return. BitmapDecoder and DefaultPopupAnimator still come from util. I'll check that they actually live there, since only FileUtils is moving. I'll also confirm that files.FileUtils exposes every method this file calls.

There isn't much behaviour to test. The main check is that the module compiles against the new import. After that, a smoke run of a save-to-gallery path and the audio-duration lookup should show the error-level and info-level logs with unchanged messages. It should also show that a file without duration metadata still returns 0.